The VOD info bar can crash when the user presses OK, either the text or the icon, or finishes dragging the seek bar before a movie detail is bound to it. The key handler already tolerates a missing detail, but these touch paths don't. These interactions should simply do nothing when no detail is bound, so an early tap never brings the player down.

Right now the click listeners on inforbarOkTv and inforbarOkIv only check that iMovieInforbar is non-null. They then call binding.getDetail().getPlayingMovieDetailEp() directly. The seek bar's stop-tracking path does the same, and its comment states the assumption openly: initView() is expected to have bound a Live before the user can touch the bar. That assumption isn't guaranteed. If the dialog shows and is interacted with before binding, getDetail() returns null and we get a NullPointerException. The key handler already null-checks getDetail(), so the touch paths are just inconsistent with it.

The smallest consistent fix is to add binding.getDetail() != null to the existing iMovieInforbar guard in all three places, and update the seek comment to match. I'd rather not force binding earlier or hide the controls, because either one touches lifecycle code I haven't checked. In the seek path, iSetInforbarIsSeeking(false) stays outside the new check, so the seeking flag is still cleared even when no detail exists. The existing ep != null check stays as it is. A test should show the dialog with no detail bound, then click both OK views and stop tracking on the seek bar. It should assert there is no crash, no iSetInforbarPause call, and that iSetInforbarIsSeeking(false) is still invoked.